In the drive download dialog, the check that all selected drives share one manufacturer gives wrong answers once the table is sorted. It compares manufacturers from rows other than the ones the user selected. It must compare the rows actually selected, whatever the sort order.

The check takes each selected row index and converts it with m_Model.getTrueRowIndex into what is probably the underlying, unsorted row index. It then passes that index back to m_Table.getValueAt. The table's getValueAt works in view coordinates, so the converted index gets treated as a view row and may be mapped through the sort a second time, or simply refer to a different visible row. With no sorting the two index spaces agree and the bug stays hidden. After a sort, the manufacturers being compared belong to the wrong drives, so the result can be wrong in either direction. Column 0 is also read in view terms, so reordered columns could make it worse.

The fix is to read from m_DriveTableModel, which is probably the model that m_Model wraps. Then the true row index and column 0 both mean the underlying data. The other option, passing the raw selected index straight to m_Table, would drop the existing "sortable magic" and still depend on the column order, so I keep the conversion and change which object is read. The comparison itself stays equalsIgnoreCase starting from the first selected row. A test should sort the table, select rows from one manufacturer and expect a match. It should also select rows from different manufacturers that sit next to each other after sorting and expect no match.